When an APK update finishes downloading, the "done" notification is built with pending intents (its delete action and its tap action) that do not declare whether they can be altered. Newer Android versions require that choice to be explicit, and no other app should be able to fill these intents in. Both should be fixed and non-modifiable.

Right now, once the download completes, UpdateApkService builds two PendingIntents for the notification. One is a broadcast around an empty Intent, used as the delete intent. The other, used as the content intent, is a service intent back to UpdateApkService carrying the "file_path" extra. Both pass only FLAG_CANCEL_CURRENT. That leaves them mutable by default. On recent Android releases the system probably rejects a PendingIntent that names no mutability flag, at least once the app targets those versions. Even where it doesn't, another holder of the intent could fill in fields. Neither intent needs anything filled in: the content intent already carries its file path, and the delete intent carries nothing. So I'll OR in FLAG_IMMUTABLE rather than choose FLAG_MUTABLE, and keep FLAG_CANCEL_CURRENT and the NOTIFICATION_ID request codes as they are. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. Any other PendingIntent creation in this service, such as a progress notification, deserves the same check.

For the test, I'll extend the existing update-download flow in AuthJobsTest. It will run UpdateApkService with the captured download intent under Robolectric and idle until a notification with a deleteIntent appears. It then asserts through the shadow that both the deleteIntent and the contentIntent are immutable.